Each call to `AdUitls.getAdPropertyValue` opens the `baseAdConfig` asset stream and never closes it. Every config lookup then leaks a file handle, and the lookups run repeatedly during ad setup. The stream should be released after each read, whether or not reading succeeds.

Right now `getAdPropertyValue` calls `getAssets().open("baseAdConfig")` inline inside `pro.load(...)`. That leaves no reference to the returned stream, so nothing can close it. It stays open until garbage collection, and repeated calls pile up open asset handles. The existing catch blocks, `FileNotFoundException` and the rest, only log, so the method returns an empty `value` when the asset is missing.

I'll move the stream into a try-with-resources header. It then closes on the normal path and also when `load` or `getProperty` throws. A manual finally with a null check would be noisier and easy to get wrong, and try-with-resources fits in the existing try and needs only an `InputStream` import. Failures in `close()` are `IOException`s and should land in the existing IOException handler, so the default return stays the same. A test should call the method several times and check that each read returns the configured value. It should also check that a missing key still yields null from `getProperty`, not an exception.